The Logger still points at the old core class, Tracor, in its code and its Javadoc, though the SDK core is now TracebackCore. The logging also breaks before the SDK starts. Forced error, warning, info and debug logging, and every verbose call, read the core's log level without checking it. That level stays null until start sets it, so a log call made early can crash. Several log strings are empty too: the tag prefix, the separator before object details, and the one-time debug warning. Logging should work at any point in the app's lifecycle, and its output should be complete.

Right now Logger goes through Tracor.getInstance() for everything. It asks isSendingEnabled() to pick the tag and whether to print. When a call is forced and sending is off, it asks getLogLevel().shouldPrintLog(...). resetDebugFlag() reads and clears isLoadConnectorsAfterConfig(). The core class is now TracebackCore, so every one of these calls has to move there. The Javadoc says "while Tracor is sending logs" in many places, and that wording should match the new name.

The crash comes from the level lookup. TracebackCore's log level is null until the SDK's start routine sets it. The startup code sets the level first and then logs. But other code can call Logger earlier, for example a forced error while setup is running, or any logVerbose call, since that path checks the level whether or not the call is forced. Each of these paths calls getLogLevel().shouldPrintLog(...) on a possible null. The result is a NullPointerException coming out of a logging call, which is the last place a failure should start.

I want one small private helper in Logger, levelAllows(level). It reads the current level and falls back to WARNING when the level is null. WARNING is the config's default, so the early behaviour matches what the SDK will most likely settle on anyway. One option is a null check at each of the five call sites, but that repeats the same fallback and lets the copies drift apart. Another option is to make TracebackCore.getLogLevel() never return null. That would change the contract for every other caller of the getter, and some of them may rely on null to mean "not started". That needs checking before anyone touches it, so I keep the fix inside Logger. A comment on the helper says why null can happen and where the default comes from.

The empty strings are the second problem. decryptString is called with empty cipher and key text in three places: the prefix in buildTag, the separator printDebug puts between the message and object.toString(), and the tag and message of the one-time warning in resetDebugFlag. With no cipher text these most likely come out as empty strings. Tags then carry no prefix, debug output runs the message straight into the object details, and the debug warning prints with an empty tag and body. I fill in the proper encoded values and keep the existing offsets and key seeds. The sequence/cursor counter updates around these calls have no clear purpose, and I leave them alone.

For edge cases, think about a call made before start, when sending is presumably still off. Forced errors and warnings should now print under the WARNING fallback. Info, debug and verbose should presumably stay silent, depending on how shouldPrintLog orders the levels. Once start sets a level, that level wins over the fallback. The sending-enabled branches never look at the level, so they behave as before apart from the class rename. Elsewhere, the rename from Tracor to TracebackCore needs to be complete. Other classes such as StartupRunnable are already moving their logging onto Logger, so any leftover reference to the old class will show up as a compile error.

A test should call logVerbose, and the forced error, warning, info and debug paths, while the core's level is null, and check that none of them throw. It should also check that a forced error or warning prints and a forced debug does not. It should then set a level and confirm that level is honoured. A further check is that buildTag returns a non-empty prefix in front of the given tag, and that printDebug with an object puts a separator between the message and the object's text.